The shared click listener in the LED strip fragment is held in a local variable named `stripCellLayouListener`. The name is misspelled ("Layou"), and it suggests the listener is tied to a layout rather than to the strip cells it serves. Anyone reading or searching the code trips over the typo. I want the variable renamed to something spelled correctly that describes what it does, which is handle clicks for the strip cells. Click behaviour must not change: all 20 cells still share one listener. The point is readability and keeping the fragment easy to maintain.

In the view-creation method, the fragment builds one `StripLayoutClickListener` and passes it `this`. It stores the result as a `LinearLayout.OnClickListener` in a local called `stripCellLayouListener`. It then calls `setOnClickListener` with that same instance on the twenty cells `stripCell1_1` through `stripCell5_4`, which sit in five rows of four. Per the comment, `onStripCellClick` tells the cells apart by reference, so the shared instance is intended. The only problem is the variable name. "Layou" is a truncated "Layout", and the name describes how the cells happen to be implemented rather than what the listener is for.

The fix is a plain rename of the local to `stripCellListener`. I drop the "Layout" part entirely instead of correcting it to `stripCellLayoutListener`. The cells are what matter to a reader, and the type declaration already says `LinearLayout.OnClickListener`. I am also not touching the `StripLayoutClickListener` class name. It is spelled correctly, and renaming it would reach other files without fixing the actual complaint. Likewise, I am not folding the twenty `setOnClickListener` calls into a loop or an array. That would be a different, larger refactor, and the explicit calls keep this change easy to review.

The variable is a local inside this method, so nothing outside it can reference it. Every use has to change together: the declaration and all twenty call sites, grouped in five blocks of four. If I miss one, compilation fails rather than misbehaving, so the compiler catches any slip. Other files may change alongside this one, but nothing there can depend on this local. It is still worth grepping for the misspelled fragment "Layou" in case the same typo appears elsewhere, for example in a field or a comment.

No behaviour changes. The same single listener instance is created with the same argument and attached to the same twenty cells, and `return view` is unchanged. A test only needs to confirm the existing contract. After the view is created, every strip cell should have a click listener, and all of them should be the same instance, so that `onStripCellClick` can keep telling cells apart by reference. A successful build is the main check.